Sound setup and music playback crash on devices where the effects player cannot be created, or where the music player offers no volume control. In those cases the game should carry on quietly, without a NullPointerException. Starting music should still work and still enable music and effects when there is no volume control. This matters because such devices should not break or lose sound.

When the effects player is set up, the code calls realize, setLoopCount, getControl and, on the "nk" platform, prefetch on sfxPlayer. The creation step before it catches MediaException and only prints the trace. If creation fails, sfxPlayer is probably left null, so the realize call throws a NullPointerException that no MediaException catch handles. playMusic has a related problem. It calls musicVolume.setLevel(volume * 10) unguarded. musicVolume can be null when the player has no VolumeControl, and then the NullPointerException goes into playMusic's own catch, so a working music player counts as failed. I would guard sfxPlayer once around the whole setup block, rather than at each call, and guard musicVolume only at the setLevel call so that musicPlayer.start still runs.

The sfxVolume null check stays as it is. Other places that use sfxPlayer or musicVolume later still need a look for the same null cases. The test should stop the music, set SoundPlayer.musicVolume to null, call playMusic, and assert that GameMidlet.musicEnabled is true. That pins down that a missing volume control no longer turns music off.